The feed toolbar presenter still imports the old menu item type and a project-local AndroidSchedulers wrapper. The menu enum now lives in a shared module and other callers are moving to it. This presenter should compile against the shared menu type and the standard RxAndroid schedulers, like its neighbours.

FeedToolbarPresenter takes its MenuItem2 from app.notifications.menu and its main-thread scheduler from schedulers.AndroidSchedulers. Other callers in the codebase are switching their MenuItem2 import to mobi.garlavel.menu.MenuItem under the MenuItem2 alias. The simplest consistent move here is the same aliased import, so the class body can keep saying MenuItem2 unchanged. The scheduler import switches to io.reactivex.android.schedulers.AndroidSchedulers. That fits the io.reactivex CompositeDisposable the class already uses, so probably no call sites need touching, assuming the wrapper exposed the same mainThread() shape.

The catch is that the shared enum renames some constants. Elsewhere CHAT becomes CHATS and MY_PROFILE becomes PROFILE. I need to check whether this presenter references either one, since the alias hides the rename until compilation fails. There is no behaviour to test beyond a clean build. If a presenter test exists, it should still see menu clicks map to the same items and updates land on the main thread.